Asset folder names and naming conventions are written as raw strings in several UI places. The template picker hardcodes "templates/", and the lesson category decorator hardcodes "models". If the asset layout is renamed, these screens break silently and only fail at runtime. They should take these names from the one place that defines the asset layout. Duplicated context lookups inside composables should also go.

Today TemplateSelectionScreen opens each template preview with context.assets.open("templates/" + the template's first element), and the lesson category decorator picks ModelLessonCategoryType whenever directoryName contains the literal "models". The asset_utils package probably already owns the asset layout: a TemplatesManager and a LessonsManager that list these folders. So the literals duplicate knowledge that belongs there. I'll point both call sites at constants on those managers, TEMPLATES_DIRECTORY and MODELS_SUFFIX, rather than adding local constants in each UI file, which would only move the duplication. The string values must stay exactly "templates" and "models" so the paths resolve the same. Otherwise AssetManager.open throws FileNotFoundException and categories get misclassified as cloth.

Along the way I'm dropping redundant `val context = LocalContext.current` lines. In the template card one shadows an outer context already in scope. In ModelLesson and ClotheLesson the AsyncImage must still see a context from an enclosing scope, which I need to confirm. The kotlin.io.readBytes import is unnecessary and can go. A test should check that the template path still resolves and that a directory containing "models" still maps to the model type.